The cache-status code uses single-letter names like `c` for the cache state, which makes it hard to read. Callbacks and implementations also disagree on whether the key is a file or a URI. The parameters and locals should get descriptive, consistent names so the cache code is easier to follow, with no change in behaviour.

In AudioCacheMap, setStatus and setStatusWithSize take the cache state as a parameter named `c`. Related code uses `c` too: the status checks in AudioCacheService and the HttpURLConnection in FileDownloader. The CacheLoader interface declares its methods with `c` as well. The listener callback and broadcastStatus in the service call their key `file` while CacheLoader calls it `uri`. None of this is a bug, but the same letter means different things in neighbouring classes, so readers have to work out what each one is.

I'll rename the state parameter to `state` in AudioCacheMap, in the CacheLoader interface, and in the service's callback and broadcast helpers, and use `uri` for the key. This is a pure rename: parameter names are not part of a Java method signature, so overrides and callers still compile. The tidy-ups in the other classes go along with it. The thing to check is that no local now shadows a field it shouldn't. In FileDownloader the local `connection` sits next to `this.connection`, so every field access there has to stay explicitly qualified. No new test is needed. Existing behaviour, such as the state stored in the entry and the listener getting the same state, should just keep passing.